Every media or Bluetooth button press pops up diagnostic toasts: "onReceive!", "BT button PRESSED DOWN!", and one showing the mic and Bluetooth-button flags. Regular users should not see this debug noise, but it should still be available when diagnosing button handling.

Right now `onReceive` in `MediaButtonIntentReceiver` shows a toast on every broadcast it receives. On a key-down event (or action 85) it shows two more: one saying the button was pressed, and one printing `mainActivity.micButton` and `mainActivity.useBTbutton`. Then it checks those flags to decide whether to call `startVoiceRecognition`. The toasts were clearly meant for development, but they fire for every user. Deleting them outright would cost me a handy on-device trace of whether the receiver fires at all. So I'll wrap each one in an `if (debug)` check and leave the control flow and the voice-recognition trigger exactly as they are.

`debug` isn't declared anywhere in the code I'm touching, and this is the only file I'm changing. That means it has to already be reachable from here, probably a field or a static import. I still need to confirm it exists and defaults to false for release. A check should show that with `debug` off, pressing the button produces no toast but still starts voice recognition when both flags are set.